The gift ("present") screen in the purse module no longer matches the code around it. The view ids in its layout now follow a type-prefixed naming scheme, and the wallet repository's lookup call and its failure parameter have new names that other callers already use. As it stands the activity refers to bindings and a wallet API that no longer exist, so it cannot build. It should work as before against the renamed views and the current wallet API. Showing goods, choosing a quantity, confirming a gift and handling a frozen wallet must all behave as they do today.

The activity fills in the goods image, name, friend name and price through view binding. When `remainUpperLimit` is greater than 1 it shows a quantity row with plus and minus controls, and otherwise it shows a fixed "one" label. Click listeners go on the back icon, the root container, an "other" row, the reduce and add layouts, and the present button. On confirm, the button is disabled to stop repeated taps. The price is then checked against a limit, which may bring up a confirmation dialog. Next it calls `WalletRepository.fetchWallet` with a `callback` and a `failedCallback`. A frozen wallet opens the frozen dialog; otherwise the loading dialog shows and the present request is posted.

Every binding access uses the old generated names: `goodsNameText`, `friendNameText`, `priceText`, `numberLayout`, `oneNumText`, `numberText`, `clickReduceLayout`, `clickAddLayout`, `addText`, `reduceText`, `backIcon`, `otherLayout`, `presentText`. The layout ids have been renamed with type prefixes, so the generated fields change as well. Those ids now become `tvGoodsName`, `tvFriendName`, `tvPrice`, `llyNumber`, `tvOneNum`, `tvNumber`, `rlyClickReduce`, `rlyClickAdd`, `tvAdd`, `tvReduce`, `ivBack`, `llyOther` and `tvPresent`. The wallet repository now exposes `loadWallet`, and its failure lambda is named `error`. The membership service is moving from `queryWallet` to the same `loadWallet`, which suggests the repository has one entry point for wallet lookups.

I am following the new names directly. I am not adding aliases or keeping the old ids in the layout, because the membership service is taking the same `loadWallet` rename. A second naming scheme in a single screen would only make the split last longer. The work is mechanical, so I will change only identifiers and leave every condition alone. That covers the `remainUpperLimit > 1` branch, the `remainUpperLimit < standardNum * (giftCount + 1)` checks that swap the add drawable, the `giftCount > 1` guard in reduce, and the price formula that divides by 10000. `ivGoodsImage`, `rootContainer` and `etPresentText` already use names that fit and stay as they are.

Things to watch: the `error` named argument takes a lambda whose parameter is also called `error`. Kotlin accepts this, but I need to make sure the toast still receives the message string. Every path that re-enables the present button has to move to `tvPresent`. Those are the dialog branch, the frozen branch and the success branch. If one is missed, the button stays disabled after a frozen-wallet dialog. The failure branch only shows a toast and does not re-enable the button. I'll keep that as it is here and not expand the scope of a rename. A comment above the add-button logic still names `clickAddLayout`. It is only prose, but it may be worth aligning with the new id so nobody goes looking for a view that no longer exists.

Other places need checking too. The layout XML for this screen must really declare every one of the new ids. Any other code that reaches into this activity's binding needs a look. The `loadWallet` signature must accept a positional `userId` and a boolean, followed by the named `callback` and `error` parameters. A build is the first check, since any missed id fails at compile time.

Tests should cover behaviour that a rename could quietly break. With a remaining limit above 1, the quantity row is visible and the single label is hidden. At count 1 the reduce control is disabled and uses the disabled drawable. Adding one re-enables reduce and updates the number and price text. Reaching the limit switches the add drawable to disabled. Reducing back restores the enabled add drawable. When the wallet is frozen, the present button is re-enabled and the frozen dialog appears. A repository failure produces a toast.